The launch screenshot test captures the main screen right after the app starts. At that point the definition area is often still empty or partway through its fade-in, so the saved image does not match what a user sees. The screenshot should show the main screen with the definition content loaded and fully visible.

Right now the test in AppStart takes the BravoDict activity from AppDevice.startApp().get(), then draws the decor view into a bitmap and writes main-screen.png. Nothing waits for the content inside def_wrapper, which probably fills in asynchronously, so the capture can catch an empty container. Even once the children exist, def_wrapper has a fade-in animation attached. Drawing the view by hand with screen.draw has no frame clock to move that animation forward, so it is likely drawn at its starting transparency rather than as the user ends up seeing it.

I'll poll with AppDevice.waitUntil and a Callable that checks whether def_wrapper, cast to ViewGroup, has more than zero children. The app variable must become final so the anonymous class can use it. A fixed sleep would be both slower and flakier. Right before drawing, I'll call clearAnimation on def_wrapper so it renders in its settled, visible state, and add a comment saying why. I still need to check what waitUntil does if the condition never holds, since it should time out and not hang. The test should pin down that the image shows the definitions at full opacity.